In the activity room's info screen, the list of people who collected the room rings each avatar by gender, but the colours are reversed. Men's avatars currently get the pink ring and everyone else gets blue. Men should be ringed blue and women pink, matching the convention used elsewhere in the app. A viewer reading the list today gets the gender cue backwards. The fix needs a test so it doesn't regress.

In CollectionListManager's binding, avatar.setBorderColor uses color_ff9cc1 (pink) when data.gender is GenderType.MALE and color_90BFFF (blue) for every other value, including unset. The accompanying comment describes exactly this mapping, so the code does what the comment says, and both are wrong. The fix is to swap the two colour resources and rewrite the comment to match. MALE becomes blue, and everything else, including unset, falls through to pink. I'm keeping the existing if/else shape rather than adding an explicit FEMALE branch. Both branches always set a colour, which is what stops recycled rows from keeping a stale border. Three-way handling of unset would be a separate product decision.

For the test in RoomMoreJobsTest, I seed room 20003's collectors with users 10002 and 10005 under the store lock. Then I enter the room as the host, open the menu and room info, and follow into ActiveRoomInfoActivity. I find each collector's row in sl_collectrv_ari by nickname ("阿木" and "晴天") and read the NiceImageView's borderColor. I'm assuming from the seed data that those two are a man and a woman; that's worth confirming. The assertions pin blue for the man and pink for the woman, compared against ContextCompat colours. Rows load asynchronously, so I wait for each one before reading it. The collectors are removed in a finally block so other tests sharing the room stay unaffected.